The MIDI mapping panel misbehaves when the event type changes. Switching between note, controller and pitch events should set the range of the parameter fields: 127 for note/velocity and function/value, 16383 for pitch. Today the limits never change, so users cannot enter a full pitch value or get the right bound. The value toggle also does not report its clicks to the panel the way it should.

In the event-type switch in MidiMappingPanel, each case relabels paramALabel and retitles paramAField, and cases 1 and 2 also relabel paramBLabel and retitle paramBField. It then calls indexOfValue(127) or indexOfValue(16383) on paramAField and paramBField and throws the result away. The name suggests a lookup, not a setter, so nothing happens to the field's range. The pitch case is meant to allow up to 16383 and the other two cases cap at 127, but none of that takes effect. The fix is to call setMax with the same numbers in all five places. Case 3 still disables paramBField and paramBLabel, and cases 1 and 2 still re-enable them. Because the panel calls applyEventType explicitly after the values are set, the limits also apply on first display. A test should switch 1→3→1 and check that paramAField's max moves between 127 and 16383. It should also check what happens to a value above 127 when dropping back, since clamping probably depends on setMax and needs a look.

The constructor wires valueCheck through onCheckedChange. The intent is to catch clicks, and SdCardSelectorBase has the same need, so both should use the toggle's onClickListener. I still need to confirm this panel implements the matching listener interface and that a click handler on it receives the event.